In BaseFragment, toast(String) and showDialogWithCallback still forward to the host activity after the fragment has been detached. A late callback, such as a network response arriving after the user leaves the screen, can then crash the app. These two calls should quietly do nothing once the fragment is no longer added, the same way the other forwarding calls already behave.

Today most of BaseFragment's forwarding methods check isAdded() and drop the call when the fragment is detached. The header comment says so, and it names toast(String) and showDialogWithCallback as the exceptions. Both cast getActivity() to BaseActivity and call straight through. After detach getActivity() can be null, so a late async callback that calls either one can probably hit a null dereference. It could also try to show UI on an activity that is going away.

I'll give both methods the same isAdded() guard the others use. The toast just does nothing when the fragment isn't added. showDialogWithCallback has to return something, and null is the natural choice. Callers that hold or use the returned AlertDialog may assume it is non-null, so they still need a look. I'll update the header comment to say that all calls are dropped when not added and that the dialog method then returns null. A test should check that both methods do nothing once the fragment is detached, that the dialog method returns null then, and that they still reach the activity while attached.